The game selection screen no longer builds against the rest of the project. The user-info, K-line cache, background task and dialog listener classes it uses have been renamed or reorganised, but this activity still calls them by their old names. Starting a SPACE game and handling the gold-shortage dialog need to keep working: seed the stock pool on first use, download K-lines when too few are stored locally, then prepare the game. The screen should use the current APIs, behave exactly as before, and also give its helpers a way to dismiss the progress dialog.

Today `chooseGame("space")` reads the pool id and pool size from `user`. It asks the cache how many pool entries exist and saves a random pool on first use. When `countKlines(0, 1)` is below 10 it fetches the pool codes, clears `canStart` and starts a `KlineDownloadThread`. It then shows the progress dialog and, if `canStart` is still true, starts a `PrepareKlineThread`. The gold dialog is wired to `GoldDialog*Listener` classes. None of these names match what the rest of the project now provides, so the activity is the piece holding the build back.

Mapping the names across is a matter of matching roles. The pool id becomes `user.getRankHeight()` and the pool size becomes `user.getPageSize()`. On the cache, `getPoolCount` becomes `countPackageParts`, `savePool` becomes `insertPackage`, `countKlines` becomes `countKlinesByState` and `getPoolCodes` becomes `readPackageChunk`. The download thread becomes `KlineDataLoader`, with the same arguments and the handler still last. The preparation thread becomes `SendGameReadyThread`, with the same `(this, handler, mode, 1, 0)` arguments. The dialog listeners become `GameChooseConfirmListener`, `GameChooseCancelListener` and `GameChooseDismissListener`. I could add back-compat aliases under the old names on the user and cache classes. That would leave two vocabularies for one concept, so I'd rather update the caller. `Tool.getRandomList(size)` still exists and keeps its meaning: a shuffled 1..size list.

The confirm listener now calls `activity.openShare()` directly, and the gallery click listener does the same. `openShare` therefore has to be reachable as an instance method from the package. I still need to check its declaration in this class. The helpers that finish a download or preparation step also need to close the progress dialog. So I'm adding a package-level static `clearProgressDialog(GameChooseActivity)` that calls `progressDialog.dismiss()`. Those helpers are probably the handler or the listener classes in the same package.

The control flow must not shift. The guard stays "both values nonzero". The pool is inserted only when `countPackageParts` returns 0. The download starts only when fewer than 10 K-lines are in state (0, 1), and in that case `canStart` goes false so the ready thread is skipped. The progress dialog is still shown either way. The existing comment notes that returning here skips the gold-shortage dialog even when only the download was started. I'm not touching that path here; it only needs the renames.

A test should pin down three cases. First, an empty package count triggers exactly one `insertPackage` with the page size. Second, a K-line count of 9 starts the loader and not the ready thread. Third, a count of 10 or more starts the ready thread with mode, 1 and 0. A further check should confirm the confirm, cancel and dismiss listeners are attached to the gold dialog and that `clearProgressDialog` dismisses it.